The listener attached to the reset field in the recording settings screen is named ClearCacheListener, but it asks the user to confirm and then restores the settings to their defaults. It clears no cache. The name misleads anyone reading or wiring up the settings screen, so it should describe what the listener actually does.

ClearCacheListener implements EditLayout.EditListener and holds the RSettingActivity. When triggered, it shows a ConfirmDialog with a string resource. Its onConfirm calls RSettingActivity.resetSettingDefaults on the activity and dismisses the dialog. In RSettingActivity it is attached to the view with id et_reset. Nothing about it touches a cache, so the name is simply wrong. I'll rename the class to ResetSettingsListener, which matches both the et_reset view and the resetSettingDefaults call. Behaviour stays identical.

The class name appears in a few places that all need updating: the declaration, the constructor, and the qualified outer-instance reference inside the anonymous dialog's onConfirm. In RSettingActivity, the import from app.splash.record and the setEditListener instantiation also change. The file name has to follow the class name. Any other references, such as reflection or other screens, still need a search. A test should confirm that confirming the dialog on et_reset still resets the defaults and dismisses it.